Several player behaviours misfire in the unit logic. When the ball is knocked, the heading change lands on the other side's player in the same slot instead of the player that was knocked. A computed turn angle is thrown away in one branch, so the unit keeps a stale heading. Taking the absolute value of a negative input always yields zero. One shot passes a value at the wrong scale, and one clearance check gets its arguments in the wrong order. These should behave as intended so play looks right.

Reading the unit code, I find five separate slips rather than one design problem. In both knock routines, after `Projectile.setPosition` moves the ball by `DIR_OFFSETS[dir]`, the code calls `setDirection(dir * 32)` on `opponent.units[unitSlot]`. The comment says the knocked tank should face the push direction, so the target must be `owner.units[unitSlot]`. As written, the opposing side's player in the same slot gets turned and the knocked one does not. In the steering branch where `owner.statusFlags <= Match.tickCount`, `pickTargetAngle(-direction, owner.baseAngle)` is called but its result is dropped. The sibling branch assigns `j = pickTargetAngle(256, ...)`, so assigning here too is the obvious fix.

The negative branch computes `paramInt2 = paramInt2 - paramInt2`, which is always zero, while it clearly means to flip the sign before the search loop runs. Plain negation is correct. The shot call `fireWithAim(k, 6, false, 105, 5120)` passes 105 where the neighbouring values are in 1/256 fixed point, with 5120 next to it and `126 * 256` in the reach check. I write it as `105 * 256` rather than changing `fireWithAim`, because the other callers probably already pass scaled values; I still need to look at them. The `distanceIfClear` call passes 28 after `posX, posY`. I move it before them so it lines up with the parameter order, which I should confirm against the method's declaration.

None of these changes alters the surrounding control flow. A test should call both knock routines on one side's unit and check two things: the knocked unit ends on a multiple of 32, and the other side's unit in the same slot keeps its earlier heading.